The two text element types, the legacy "Text2" element and the current "Text3" element, each carry their own copy of the same text handling. Both keep the text and its stored text data, return them, copy the editor's contents back into storage, and load new text data and rebind listeners. The copies are line-for-line the same, except that only the current element's copy carries explanatory comments. Any fix to editing or syncing has to be made twice and can drift. Both types should share one implementation with unchanged behaviour.

Today TextObject2 and ImfTextObject each declare a final ReferencePrimitive textData and a SpannableStringBuilder text. Each also overrides getText, getTextData, syncFromEditor and loadTextData with the same bodies. syncFromEditor returns early unless the view's imfText is this object. It then copies the view's text into a new EditableText, builds a SpannedTextData under the class lock, and sets it as the reference target. loadTextData sets the text and target first, then calls notifyResized, then has listeners rebind. Both classes already extend BaseImfText, so that is the obvious home for the fields and the four methods.

I move them up as they stand and keep the comments from the ImfTextObject copy. I also note in the BaseImfText doc comment that each subclass reads or adds textData as its first own field. The catch is finality. The base class cannot initialise textData itself, because each subclass sets it up in its own constructor, so the field in the base becomes a plain public field, not final. I need to check that both subclass constructors still assign textData and nothing touches it earlier. An unassigned textData would throw in getTextData or syncFromEditor. The now-unused SpannableStringBuilder and ReferencePrimitive imports come out of TextObject2. applyAlignment stays per class, because the two differ in how width mode, alignment and spacing are stored.

Behaviour should not change. Tests should cover both element types. For each, load text data and check that getText matches and listeners rebind. Then edit in the view, sync, and check that the stored text data reflects the edit and that later keystrokes do not leak in before the next sync. A sync from a view bound to a different element must leave the text untouched.